The binding classes, HeaderIconsBinding among them, have no static inflate entry points. Callers cannot get a binding for a layout the way standard data binding lets them. Each binding should be creatable straight from a LayoutInflater, with or without a parent and attach flag, for its layout.

HeaderIconsBinding is an abstract class that extends BindingBase. It holds view fields and a footerText setter, but it has no way to build itself from a layout. Code that wants it would have to call DataBindingUtil by hand and repeat the layout resource each time. The layout for this class is s40_reusable_min_max_set_points. I am adding the two usual inflate overloads. The first takes only a LayoutInflater and calls the second with a null root and attachToRoot false. The second hands the work to DataBindingUtil.inflate. This keeps the single layout ID in one place and matches the generated-binding API that callers expect.

The same pattern goes into the sibling binding classes, each with its own layout ID. A test should check that inflate returns a HeaderIconsBinding whose root comes from that layout. It should also cover attaching to a given parent, and check that the one-argument form does not attach.